When backing up selected items from the other-album screen, the backup can hang or crash in certain cases. If the device reports a state other than the one that starts the upload, or if the preliminary request fails, the backup flow never ends and the progress UI stays stuck. If the user leaves the screen before the response arrives, the app can crash because the fragment is no longer attached. The backup should always reach an end state, and late responses should not crash the app.

In the success callback, only state 100 fetches the image, audio and video backup directories from M660XmlParser and calls upLoad with mUpLoadEndCallBack. Any other state just resets failedNum and successNum, and nothing tells mUpLoadEndCallBack that the operation is over. The outer onError likewise only hands off to CommErrorStringUtil for a toast, so the end callback never fires there either. Whatever listens for the end of the backup probably keeps waiting. Separately, the directory lookups call getActivity().getApplicationContext(). That throws if the fragment has been detached by the time this asynchronous response arrives. The inner UICallBackErrorListener also calls getActivity().runOnUiThread without a null check.

For the non-100 branch I'll call mUpLoadEndCallBack.onEndBackUp(0, size, size), where size is mSelectedItemInfos.size(). For onError I'll call onEndBackUp(0, 0, size), and do it before the error-string lookup so it still runs when there is no activity to show a toast. I'm reading the arguments as counts, possibly success, failure and total, but that meaning still needs checking against the callback's implementation. For the parser I'll use DlnaApplication.getDlnaApplicationContext() instead of the activity context. The parser only needs an application context, and this removes the dependency on the fragment being attached. In the inner error listener I'll return early when getActivity() is null, which drops the toast rather than crashing.

Tests should cover three cases: a non-100 state produces exactly one end callback; onError produces one end callback even with the fragment detached; and a detached fragment with state 100 still reaches upLoad without a null-pointer crash.